Comments in the data-binding classes refer to the field-change callback as "W", a name that appears nowhere a reader would look it up. They should name the callback as onFieldChange, so that anyone reading these bindings can find the method being described.

In ReturnRefundCreditBreakupItemBinding the private constructor passes 0 observed local fields to super, and the comment above that call says "W" never has a case to handle. The bare letter is unclear. A reader cannot tell which method it means without guessing. The method the comment describes is the field-change callback, onFieldChange, so the comment should say that.

This is a comment-only edit. The super call and its casts of bindings[1] and bindings[2] stay exactly as they are, and no behaviour changes. The same "W" wording runs through many sibling bindings: constructors, invalidateAll, setViewModel and setMoment, plus class javadocs. Those all need the same rename so the terminology is consistent across the project. I still need to check the remaining files for any other stray "W" references. Nothing here needs a test beyond confirming that the build still compiles.